Our fragments each override the BaseFragment hooks under different names, such as createViewModelFactory, createViewModel, getApp, getHostApplication and requireApplication, and extend a raw BaseFragment. WebViewFragment needs to match the base class's single agreed contract so the fragments compile and read consistently.

Right now WebViewFragment extends BaseFragment without type arguments. It overrides createViewModelFactory to build a BaseRepository from ServiceLocator.create(remoteDataSource) cast to ApiService, and getApp to return requireActivity().application. Some sibling fragments use different names for the same two hooks. ConsentFragment has createViewModel and getHostApplication, TransactionResultFragment has requireApplication, and ApplyCouponFragment has getFragmentApplication. So the overrides don't line up with one base class. BaseFragment now takes type parameters for the view model, binding and repository, and its hooks are createRepository and provideApplication.

I'm aligning this fragment the same way as the others. It extends BaseFragment<ViewModel, ViewBinding, BaseRepository>, which needs an androidx.lifecycle.ViewModel import. The two overrides get renamed. The bodies stay the same, so repository construction and the application lookup don't change. One caveat is that the ApiService cast still throws ClassCastException if the locator returns another type. I'm renaming rather than adding aliases on the base class, because keeping several names would preserve the drift. The main check is that the project compiles. A simple test could confirm that provideApplication returns the host activity's application.